The e-sign document fragment talks to the storage helper, to `DocumentFile` and to the fragment manager through calls whose names are unclear: `o`, `v`, `t`, `u`, `s`, `p`, `i()`, `f()`, `I().m().r(...).j()`. It also uses a return type, `q61`, and a `FileUtils` helper that do not match the storage library's public API. Sibling fragments are moving to the library's real names, so this one should too. It needs to build against that library and read clearly, while file picking, uploads and navigation behave as they do today.

Today this fragment registers four callbacks on `storageHelper` through `v`, `t`, `u` and `s`, restores state with `o`, and opens the picker with `p(requestCode, false, mimeTypes)`. The handlers return `q61`. Paths and display names come from `FileUtils.getAbsolutePath` and `FileUtils.getDisplayName`. The URI comes from `documentFiles.get(0).i()` and the created file's name from `createdFile.f()`. Navigation goes through `getActivity().I().m()` followed by `r` or `c`, then `j()` or `i()`. None of these names say what they do, and they only resolve against a copy of the libraries with the same unclear names. The sibling fragments are being moved onto the storage library's public API, so this file has to follow or it stops compiling.

Each call maps onto a named equivalent, and I keep the behaviour the same. `o` becomes `onRestoreInstanceState`. `p` becomes `openFilePicker` with the same arguments. The four setters become `setOnStorageAccessGranted`, `setOnFileSelected`, `setOnFolderSelected` and `setOnFileCreated`, each given the same lambda it gets now. The handler currently hooked to the first setter is named `onSelectionError`. The name and the hook do not line up well, and that is worth a separate look, but here I only rename the setter and leave the wiring as it is. Path lookups move to `DocumentFileUtils.getAbsolutePath`, and display names to `DocumentFileUtils.getFullName`. On `DocumentFile`, `i()` becomes `getUri()` and `f()` becomes `getName()`.

The handler signatures have to match the Kotlin function types. The return type becomes `kotlin.Unit`, and the handlers keep returning `null`, which is how the sibling fragments do it. The files callback receives a Kotlin `List<DocumentFile>`, which Java sees as `List<? extends DocumentFile>`. I widen the `onDocumentsSelected` parameter to that. The body only calls `get(0)` and `size()`, so nothing else in it changes. The `Build.VERSION.SDK_INT >= 30` branch still resolves the file through `FileHelper.getFileFromUri`, and the lower branch still uses the absolute path directly. If the list is empty, `get(0)` still throws inside the try, and the size checks still skip every case.

For fragment transactions I use the standard chain `getSupportFragmentManager().beginTransaction()`. `r` maps to `replace` and `c` to `add`. The commit calls need the most care. `j()` maps to `commitAllowingStateLoss()`, and the single `i()` in the direct e-sign dialog maps to plain `commit()`. I keep that split so the dialog does not quietly start allowing state loss. Container ids such as 2131362196 and 2131362197 and the tags "EsignWebFrag", "EsignFail_Frag", "ChangeAadhaarAuth_Fragment" and "Directesignfrg" stay exactly as they are.

Other code has to move with this. `DocumentFileCreator` calls here change from `prepareFile` to `createDocumentFile` and from `readBytes` to `readFileBytes`, so that class needs matching method names. It is probably renamed in the same change, but I need to confirm that. The imports swap `FileUtils` and `q61` for `com.anggrayudi.storage.file.DocumentFileUtils` and `kotlin.Unit`. Any other fragment still calling the old names has to be converted at the same time, or the build breaks.

A test should check that picking a file for each request code (`idProofRequestCode`, `addProofRequestCode`, `dobProofRequestCode`) fills in the path and name views. It should check that image files ending in JPEG, JPG or PNG are still converted and handed to `UploadPdfTask`, and that path resolution works on both sides of API level 30. After state restore, the callbacks should still fire. It should also check that each navigation lands in the right container with the right tag, and that the direct e-sign replace still commits with `commit()`.